The private helper in VPNUDefaultCensorshipManager is called base64Encrypt, but it only Base64-encodes a string, and its parameter has the vague name str. The name misdescribes what the method does and could mislead readers. It should be named for encoding, with a clear parameter name, and behave exactly as it does now.

Today base64Encrypt turns str into UTF-8 bytes and returns Base64.encodeToString with Base64.DEFAULT. If UnsupportedEncodingException is thrown, it prints the stack trace and encodes the platform-default bytes instead. None of that is encryption, so the name is simply wrong. I'm renaming the method to base64Encode and the parameter to text. The body stays as it is: the UTF-8 attempt, the fallback, and the DEFAULT flag. I'm choosing a rename rather than adding a wrapper or keeping an alias, because the method is private and a second name would only keep the misleading one alive.

Any callers of base64Encrypt inside this class have to switch to the new name. I'll check that every use site compiles. Nothing outside the class can see a private method, so no external callers need updating. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the public method that uses this helper should still produce byte-identical Base64 output, including the trailing newline that DEFAULT adds.